The bandwidth meter in the FoxExoPlayerModule dependency graph is typed only by the opaque upstream name `i`, even though `provideDefaultBandwidthMeter` is consumed everywhere as a `DefaultBandwidthMeter`. Every factory that uses the meter has to cast it before passing it into the module, and the meaning of `i` is unclear. I want the graph to carry `DefaultBandwidthMeter` end to end. That covers the providers, the factory constructors, `create`, the static proxy methods, the component field and FoxPlayer's constructor parameter. The type should then be plain at each call site, and a mismatch should be caught at compile time instead of at a runtime cast.

Right now `FoxExoPlayerModule_ProvideDefaultHttpDataSourceFactoryFactory` holds a `Provider<i>` for the bandwidth meter. Its constructor, `create` and `proxyProvideDefaultHttpDataSourceFactory` all take `i`. Both `get()` and the proxy then cast the value to `DefaultBandwidthMeter` before calling `provideDefaultHttpDataSourceFactory`. The same pattern shows up in `FoxExoPlayerModule_ProvideExoFactoryFactory`. The meter's own factory implements `Factory<i>`, and `DaggerOTTPlayerSDKComponent` stores `Provider<i>`. The module's methods already want a `DefaultBandwidthMeter`, so the `i` typing is broader than the code actually relies on.

I could leave the providers as `i` and keep casting, but that hides a type mismatch until runtime. Retyping only this one factory wouldn't compile either, because the component passes the same provider field into several factories. I'll change the whole chain together. `FoxExoPlayerModule_ProvideDefaultBandwidthMeterFactory` becomes `Factory<DefaultBandwidthMeter>`, with `get()` and `proxyProvideDefaultBandwidthMeter` returning that type. The component field becomes `Provider<DefaultBandwidthMeter>`. Both consuming factories take `Provider<DefaultBandwidthMeter>` in their fields, constructors, `create` and proxies. FoxPlayer's `bandwidthMeter` constructor parameter becomes `DefaultBandwidthMeter`. After that, the `i` imports can go away from the files that no longer use them.

For this step I'll keep the existing `(DefaultBandwidthMeter)` casts in `get()` and the proxy. They become redundant but harmless, and keeping them limits the change to the type signatures. The method bodies and the "Cannot return null from a non-@Nullable @Provides method" null checks stay as they are. One thing still needs a look: whether `provideDefaultBandwidthMeter` in the module actually declares `DefaultBandwidthMeter` as its return type. Otherwise the factory's `get()` won't compile without a cast. I also need to check whether anything else, such as FoxPlayer's use of `BandwidthMeter` or any other caller of these proxies or `create` methods, passes an `i`-typed value that has to be updated too.

Behaviour shouldn't change, so the useful test is a build-level one. The component has to compile and wire a single `DefaultBandwidthMeter` into both the HTTP data source factory and the Exo factory. A small test could call `proxyProvideDefaultHttpDataSourceFactory` with a real `DefaultBandwidthMeter` and assert a non-null `m` comes back. It could also check that a null from the module still throws with the same message.